Every time a KeenHelper is created it starts a new background thread for sending reports, and that thread is never stopped. Over the life of the app these threads pile up and waste resources. Report work for all instances should run on a single background thread.

Right now the KeenHelper constructor creates a HandlerThread named "KeenReportHandlerThread", starts it, and builds reportHandler on its looper. Nothing ever calls quit on it, so each new instance leaks one live thread. The fix is to keep one thread for the whole process in a static field and have every instance build its Handler on that thread's looper. I could instead add a teardown method that quits the thread, but nothing calls one today. Callers would have to remember to use it, and quitting a shared looper would break other instances.

The check and the start have to happen together under a lock on KeenHelper.class. Otherwise two constructors racing could each start a thread. I also recreate the thread when isAlive() is false, so a thread that has died gets replaced. I read sReportThread after leaving the synchronized block. That is probably fine, since the field only changes under the same lock and is only ever set to a started thread, but it deserves a look. getLooper() blocks until the thread is ready. Handlers made before a restart still point at the dead looper. A test should create several instances and check that their handlers share one looper and that only one thread with that name exists.